The shared board needs the writer's pen strokes mirrored live to the other side. Two things get in the way today. The view forwards every touch to its motion callback, even while a shape is being placed or edited, so the receiver would see bogus strokes. The sync layer also cannot read the current pen size or programmatically discard an in-progress shape.

Right now onTouchEvent hands each event to mMotionEventCallback whenever one is set and touch and drawing are enabled, before looking at anything else. That suits plain freehand ink. But when mActionType is non-zero, or a shape is live in mEditing, the same touches are geometry manipulation and not pen strokes. Forwarding them would let the sync sender replay garbage. Shapes go out separately when saved. So I restrict the callback to mActionType == 0 and mEditing == null rather than having every listener re-derive that state. I should check that nothing else relies on getting callbacks during editing.

The sender also needs the stroke width, so I expose mPaintSizeThreshold through a getter. The caller scales it into sync units. For cleaning up on page switch or provider change, I add a public cancelGeometry that calls endEditing(false). That mirrors the cancel button and fires onCancelGeometry. A test should confirm that no callback fires while editing a shape, and that cancelling clears it.